The custom order manager screen no longer builds against the app's current base screen class and the request beans it uses. The way it supplies its layout, fills in the batch status-change request, and passes the "recent three days" filter does not match those types anymore. It should compile again and keep working exactly as before: same layout, same fixed status 4 to 5 batch change, same order query filters. This matters because the order manager screen is unusable until it builds.

Today the activity overrides a `layoutId` property with a getter, but the base activity declares an abstract `getLayoutId()` function. It calls it from `onCreate` before `initPresenter` and `initView`. The override has to become a function returning `R.layout.activity_custom_order_manager_list`. The batch handler builds an `OrderReversReqBean` through `setOldStatus`, `setNewStatus` and `setList`. Those explicit setter calls probably no longer resolve because the bean is now a Kotlin class that only exposes properties. So I assign `oldStatus`, `newStatus` and `list` directly. In the query path, the boolean on the task request bean is now exposed as `isRecentThreeDays`, not `recentThreeDays`.

I am keeping this to the API-shape mismatches and not touching behaviour. The batch change still hard-codes "4" to "5". It still collects checked rows across every loaded page in `mDataList`. It still sends nothing and shows the "还没有选择订单" toast when nothing is checked. Adding setter shims back onto the beans would also work, but it would add a second way to set every field. Using property syntax matches how `keyword`, `orderStatus` and `orderMethod` are already assigned on the same request bean. The order manager fragment has the same `recentThreeDays` rename and getter-style item reads, so it needs the same treatment. Other callers of these beans and of `BaseActivity` probably need a look too.

A test should check three things. First, the screen inflates its layout. Second, a batch submit with checked orders sends a request with old status "4", new status "5" and exactly the checked items. Third, the order query carries the recent-three-days flag unchanged.